The log reporter still calls a cryptically named JSON helper and reads a load-state constant whose name says little. The event and crash reporters are being brought onto descriptive names, and log reporting needs to match so the telemetry code reads consistently and is easier to maintain.

Right now the log reporter builds its extras JSON with JsonUtils.nZ. It adds relative_time_in_milli_seconds only when session.startTime is non-null, then copies every extras key through toString(). It passes TelemetryConstants.LOAD_STATE as the flag into the native encode call, which runs only when AAITelemetryJNI.loaded is true. The JSON utilities now offer putOptSafe, which wraps putOpt and logs failures. The sibling reporters are moving to putOptSafe and TelemetryConstants.DEFAULT_FLAG, so leaving this one on the old names would split usage and probably break the build once the old names go away.

I'm only renaming references, not changing behaviour. The null-startTime guard stays, the key conversion stays, and the flag passed to the native call should keep the same value. I still need to check that DEFAULT_FLAG really equals the old LOAD_STATE. A test should check that the log JSON leaves out relative time when startTime is null, includes every extras entry, and produces an unchanged encoded payload.